The doodle page test no longer reflects a real signed-in user. Its setup marks the user as logged in but stores no school, and the page now looks up the school's upload key by that school. The test setup should store a school id, as a login does, so the test exercises the page the way it runs in the app.

The test's setup starts the mock server with ServerRule.startServer. It marks the user as logged in by writing USER_LOGIN_STATES as true into the UserShare file. It grants the storage permission and then navigates to "/web/main" with a home page URL. Nothing in setup writes USER_SCHOOL_ID. The doodle page probably now asks for the school's upload key using the stored school id, and I still need to confirm that in the activity. Without a stored id, that request likely carries no school, or the page skips it, and the test would not follow the real login flow.

I'll add the school id in setup next to the login flag, with SharedUtil.writeStringMethod under UserShare.USER_SCHOOL_ID and a fixed value such as "sch01". I won't stub the lookup inside the activity, because keeping the test on stored preferences mirrors what a login writes. The mock server probably has to answer for that school id, so I need to check that its upload-key fixture matches "sch01". The tests should confirm the upload still succeeds with the key fetched for that school.